When trading list rows are recycled, the team observer attached to each row is never detached. A recycled view can therefore keep receiving updates from a team it no longer shows. The row can display the wrong team name or logo, or a wrong "live" indicator, and observers pile up over time. Team updates should stop reaching a row once it is cleared, just as share updates already do.

In observeWrapper, the team LiveData is observed with an anonymous Observer lambda created on each call. That lambda sets teamNameTV and teamLogoIV when a team is present, and toggles liveIV from team?.isCurrentlyPlaying, defaulting to GONE. The share observers, shareValuesObserver and transactionButtonsObserver, are held in properties. That is why clearItem can call removeObserver on them before resetViews. The team observer has no reference anywhere, so clearItem cannot remove it. Every rebind adds another observer bound to the lifecycleOwner. An old wrapper's team emission can then overwrite the views of a recycled holder.

The simplest fix is to follow the pattern already used for the share observers. I will move the team handling into a lazily created Observer<Team> property on the holder, observe wrapper.team with it, and remove it in clearItem next to the share removals. Because the property is one instance per holder, removeObserver matches what was registered. An alternative is removeObservers(lifecycleOwner) on the team LiveData, but that would also strip observers other code may have registered with the same owner, so I'll avoid it. The type needs an import of Team from the football model package. The body of the observer stays the same, including the null handling: a null team leaves the text and logo untouched and hides liveIV.

A test should bind a holder to one wrapper, clear it, and rebind it to another. A later emission on the first wrapper's team must then not change teamNameTV or liveIV.